The landscape side popup and the portrait bottom dialog of the sale live room's "more" menu take different listener types for the same three events: an audio-only/video choice, the small-window switch and a line pick. A caller that wants one handler for the room in both orientations cannot hand the same object to both. The popup's setters should accept the same listener interfaces the dialog uses. Then one implementation serves both views, and a single place can keep the two menus in step.

Today SideslipPopup keeps its three optional receivers as AudioOnlyListener, LineCheckListener and WindowOpenListener from the callback package, and its setAudioOnlyListener, setWindowOpenListener and setLineCheckListener take those types. MoreSettingDialog is moving onto OnlyAudioListener, SideSlipWindowListener and OnLineIdListener in the listener package. A new SideSlipManager passes one listener object to both the popup and the dialog, so the popup's parameter types must match exactly. Otherwise those calls won't compile.

I'm keeping the popup's setter names and field names as they are and changing only the types and imports. Renaming the setters to match the dialog or the manager would be tidier, but it would break existing callers for no real gain. The field comment says every call site null-checks the listeners, so that behaviour needs no change. The popup's call sites, however, still invoke methods on the old interfaces. I need to check that they match isOnlyAudio(boolean), isOpenWindow(boolean) and onLineIdCheck(String). Any old method name used there has to change with the type.

Other things need a look too. Any class outside these files that implements the old callback interfaces or passes them to the popup will stop compiling, and I have to decide whether the old callback package can then go. SwitchView is getting renamed callbacks, toggleToOn/toggleToOff and toggleSwitch/isOpened, so the popup's switch handling probably needs the same edits. For a test, one recording listener set through the manager should get the same callback value whether the toggle happens in the popup or the dialog. A popup with no listener set should still toggle without a crash.